The helper that gives a part's displayed depth is called getEffectiveWidth, even though it maps depth values (870 to 430, and for second-leaf doors 690 to 340). The misleading name makes the label and key code in B3 and its relatives easy to misread. It should be named for what it returns.

In B3 the product label and the catalogue key both add width, then getEffectiveWidth(), then material. The method, inherited from B2, returns depth, with 690 mapped to 340 and 870 to 430 for second-leaf doors. So the label reads width/depth while the code seems to print width twice. P0 and PS each have their own copy that maps 870 to 430, and that has the same naming problem. B2's resize logic and applyCoordinateList already talk about "effective depth" in comments. The code is right and only the name is wrong, so renaming to getEffectiveDepth is enough. Nothing that is computed changes.

Because the method is protected and overridden or duplicated across the hierarchy, every declaration and every caller has to be renamed together. That covers B2, B3, P0, PS and the PS door placement. Otherwise a subclass silently falls back to the parent's version or fails to compile. Any other subclasses of B2 (probably B4 and B5) still need a look. A test should confirm that labels and keys are unchanged, for example that a second-leaf door with depth 690 still shows 340.